The UGC play page's unlock handlers don't compile against the current code. BaseUgcPlayPageActivity is now generic over its view binding and view model, and VideoItem's unlock-in-progress flag is isRequestUnlockVideo. Coin unlocking, including failures and PiP next-episode unlocks, needs to build and behave as before.

UnlockVideoResultHandler takes its activity as a bare BaseUgcPlayPageActivity. That class is now declared abstract with type parameters VB : ViewBinding and VM : BaseViewModel, so the raw reference no longer resolves. The failure branch also clears playItem.requestUnlockVideo, but the VideoItem property is probably named isRequestUnlockVideo now, as the error handler and the new unlock coroutine both use it. The handler only needs the activity for page-level calls and never for the binding or view-model types, so a star projection, BaseUgcPlayPageActivity<*, *>, fits better than making the handler generic. It also matches how the sibling helpers declare it.

The failure path still resets the flag before the PiP check. That way a later unlock can be requested whether or not a dialog shows. Sibling handlers, task-complete and follow helpers need the same type change. A test should check that a non-zero response leaves isRequestUnlockVideo false, both with and without isPipUnlockNext.